When fetching Instagram photos, a failed request is meant to dismiss the loading dialog that belongs to that request. Today the failure callback dismisses whatever dialog the loadingDialog field holds when it runs, which may be another request's dialog. The wanted result is that each request always closes its own spinner, and no spinner is left hanging.

Right now requestImage assigns a fresh progress dialog to the loadingDialog field, shows it, and enqueues the okhttp call. The onFailure callback runs later on a background thread and calls loadingDialog.dismiss() through the field. Because the field can be reassigned before the callback fires, for example if requestImage runs again, the failure path may dismiss the wrong dialog. The original one then stays on screen, and any other code that reads the field also sees whatever instance it holds at that moment.

I'll capture the dialog in a final local, requestDialog, typed as CustomProgressDialog, and still assign it to loadingDialog so other code that uses the field keeps working. onFailure then dismisses the local. I prefer this to nulling or guarding the field, since the local ties each callback to its own dialog without adding any synchronization. The success path, and any other uses of loadingDialog that aren't visible here, probably need the same treatment, so I should check them. onFailure also calls dismiss off the main thread, which is worth a look later. A test should start two requests, make the first one fail, and check that the first dialog is dismissed while the second stays showing.